The queue-number row binding in the order module still routes its four button clicks through a click-forwarding class that sits in a generated-callback package. Other bindings, such as the common module's GPS-service item and result screen, already use a shared position-based click listener. The row should use the same listener so that click handling is consistent across modules.

Today ItemRownumberBindingImpl implements OnClickListener.Listener from com.velrinix.onecar.order.generated.callback. It builds mCallback1 through mCallback4 as instances of that class. Each one carries a source id: 3, 4, 1 and 2 in field order. The new bindings in the common module implement PositionClickListener.ClickCallback and build their callbacks with new PositionClickListener(this, n). I want this row to match them. Here that means the order module's own com.velrinix.onecar.order.callback.PositionClickListener. I won't reach into the common module's class, probably to keep the module dependency where it is. Swapping the interface and the four constructors is the whole change in this file. I keep each id exactly as it is, because the dispatch method picks the button by that number. Changing the mapping would make one button fire another's action.

Some things still need a look. I should check that the order-module PositionClickListener exists with the same constructor shape. I should also check that its ClickCallback method has the same name and signature as the current dispatch override in this class. If not, I need to rename that override too. The fields are declared elsewhere in this class and need to type-check against the new listener. A test should click each of the four buttons and confirm the item listener receives the matching action for ids 1 to 4.